The binding classes for settings rows, such as the switch row, get their checked-state, listener and text helpers from a project-local adapter class, and they register the binding on the root view under a project-local tag id. Other binding classes import these helpers and tags from several different project packages, so the same behaviour lives in many places. I want all of them to use the standard AndroidX data-binding adapters and the library's own binding tag id. That leaves one consistent source and lets the duplicate local copies be dropped.

Right now SwitchItemBindingImpl imports CheckBindingAdapter and TextBindingAdapters from an `adapters` package and BindingTags from an `ids` package. Its constructor tags the root view with `BindingTags.dataBinding`. executeBindings calls `CheckBindingAdapter.setChecked`, `setListeners` and `TextBindingAdapters.setText` for the toggle, title and subtitle. Sibling bindings such as CheckBoxItemBinding, SettingsCardBinding and CheckBoxBindingImpl pull the same-named helpers from `viewadapters`, `app.bindingadapters` and `adapters`, and their tag ids from yet other packages. These helpers probably just repeat what CompoundButtonBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters already provide. The tag id ought to be the data-binding library's `R.id.dataBinding`, because the framework's own lookup of a binding from a view most likely reads that id.

I could instead keep one of the local copies and point every file at it. That still leaves a private fork of framework code to maintain, and a local tag id can drift from the one the library reads. So I am importing `androidx.databinding.library.R` and calling the AndroidX adapters directly. The method names and argument order are the same (`setChecked(view, boolean)`, `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`, `setText(TextView, CharSequence)`), so the call sites change only in the class name. The dirty-flag logic stays as it is: checked, enabled and texts under mask 5, and listeners, colour and text style under mask 4.

The same switch has to happen in every binding class that uses the old helpers. After that the local adapter and tag classes can probably be deleted, but any remaining users need a check first. A test should confirm three things: `DataBindingUtil.getBinding(root)` returns the binding, setting the checked state does not fire the inverse listener when the value is unchanged, and null title or subtitle text clears the views.